The ads manager does not read as working code against the Google Mobile Ads SDK. Its calls for SDK setup, banner size, interstitial loaded checks, showing, and the close and load-failure callbacks use unclear one-letter names instead of the SDK's documented methods. It also still reaches a utility class the rest of the app no longer uses. The module should build against the real ads library and the app's current AppUtils helper. Banners, timed interstitials, preloading after close and failure reporting should work as intended, and behaviour should stay the same.

AdsManager sets up the SDK with the app id from FirebaseRemoteConfig and creates an InterstitialAd. loadBanner builds an AdView only when the shared "can show ads" check passes and the remote enable-ads flag is true. The interstitial path adds an AdListener. That listener preloads the next ad when one closes and calls our AdEventListener's onAdFailed when a load fails. It then shows the ad if one is loaded, ads are enabled, and at least 1800000 ms have passed since the last show. The logic is sound. The trouble is the names it calls: MobileAds.a, AdSize.g, interstitialAd.b() and interstitialAd.i(), and listener overrides called B() and D(int). It is unclear what these map to in the public SDK, and they don't match its documented API. The two overrides are the worst case. If they aren't real AdListener callbacks, the preload-on-close and the failure report never run.

I'll switch each one to the SDK's documented name: MobileAds.initialize(context, appId), AdSize.SMART_BANNER, isLoaded(), show(), onAdClosed() and onAdFailedToLoad(int). Each override keeps its super call. I'm not changing the flow around them, because the 30-minute interval, the rule that stores the time only after a real show, and the reload on close are already what we want. I'd rather not restructure anything while fixing names.

The banner gate calls Utils.Companion.canShowAds, but the rest of the code is moving to AppUtils. That code currently reaches AppUtils through several spellings (Companion, helper, HELPER), and these are now being settled on AppUtils.Helper. This file should switch its import to AppUtils and call AppUtils.Helper.canShowAds(context). I still need to check that canShowAds exists on that helper with the same meaning. The other call sites (view holders, the sentence adapter, the dialogs, the media player helper, the repository, the About screen) move to the same accessor so everything agrees on one name.

A test should pin down the gating. No banner view is created when canShowAds is false or the enable key is off. An interstitial is shown only when it is loaded, ads are enabled, and now minus the last show is at least 1800000. A skipped show leaves the stored time alone. Closing an ad triggers a new loadAd. A load failure calls onAdFailed on the registered listener once, and nothing happens when no listener is set.